In the onClick handler of LearningSetChoice, the Intent that launches LearningSet is held in a one-letter variable named i. That reads like a loop index and hides what it is. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

Today onClick creates an empty Intent called i. Later, after the switch on the clicked id has filled in learningSet, testTitle and totalNumberOfQuestions, it calls setClass on i with the application context and LearningSet.class. It chains putExtra calls for the "paper", "title" and "totalQuestions" keys, then passes i to startActivity. The handler spans hundreds of lines, so a bare i is hard to follow at its far end. I rename it to intent at its declaration, at the setClass chain and at startActivity. Those are the only uses that matter here, but I still need to check the switch body for any other reference to i before renaming.

The extra key strings must stay exactly as they are, because LearningSet reads them by name. The defaults for an id that matches no case also stay, along with the application context and the lack of a new-task flag. This is a pure rename, so behaviour should not change. A test should confirm that a click still starts LearningSet with the same three extras. In the same pass, the int i parameter of onRewardedVideoAdFailedToLoad in TestResult becomes errorCode, for the same readability reason.